The generic data-binding recycler adapter is still called `BaseRecyclerAdapter2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Callers such as the message center screen, the order lists and the shopping cart view model deserve a name that describes the adapter. It should be renamed across the project without changing any behaviour.

`MessageCenterFragment` holds its list adapter as a `BaseRecyclerAdapter2<MessageCenterListBean>`. It builds it as an anonymous subclass with `R.layout.item_message_center` and overrides `getMultiItemType` so the chat seller header rows get their own view type. Many view models and contract classes take the same adapter type as a parameter. Examples are the `createLoader`, `newFetcher`, `createPageLoader`, `createRequestProvider`, `loadOrderList`, `markNodeEarned` and `calculatePostage` signatures. The adapter is binding-based, so I am renaming it to `BindingRecyclerAdapter`. I am not adding an alias or a deprecated subclass, because a clean rename keeps a single type and leaves no confusion about which one to extend.

Every import and every reference has to move in the same step, or the build breaks. Abstract contract methods and their overrides must change together so the overrides still match. In this fragment that means the import, the field type and the anonymous subclass. The constructor arguments and the `getMultiItemType` override stay as they are. The project probably has other references, such as layouts, generated code or reflection strings, and those still need a search. No behaviour changes, so the test that matters is that the project compiles and the existing list screens still render and page as before.